The settings switch listener and several adapters look up colors, strings, the context and permission state through calls with unclear short names such as `android.support.v4.b.c.b`, `fragment.a` and `fragment.i`. Nobody can tell what they do without digging. They should use the named support-library calls, so the code is readable and maintainable. The on-screen colors and behavior must not change.

In `SwitchChangeListener.onCheckedChanged`, the thumb and track colors come from `android.support.v4.b.c.b(this.adapter.context, colorRes)`. The result goes to `setColorFilter` with `PorterDuff.Mode.MULTIPLY`. When checked, thumb and track use `PrimaryColor` and `LightPrimaryColor`. When unchecked, they use `darker_gray` and `background_light`. The name `c.b` says nothing. From its arguments, a context and a color resource, and from its result being used as a color int, it probably resolves a color. That is `ContextCompat.getColor`, so I'll use that and keep the same resources and mode. The comment requires these tints to match what `SettingsAdapter` applies when drawing a row, so `SettingsAdapter` gets the identical substitution, including its title text colors.

The same pattern runs through the project. `ExerciseListAdapter` and `PartsAdapter` import `c` and need `ContextCompat` imported instead. `RankingAdapter` also uses `fragment.a` for a string resource (`getString`) and `fragment.i` for the context (`getContext`). `PermissionChecker` uses `c.a`, which compares against -1 and becomes `checkSelfPermission`. I could call `context.getResources().getColor` directly, but the compat helper handles API-level differences. In this file I'll keep the fully qualified style already used, rather than add an import. The build's support-library dependency still needs a look to confirm it provides these classes. A test should pin down that toggling a switch on and off applies the same thumb and track filter colors as a freshly drawn row in either state.